The countdown text view shows exact minute and hour boundaries incorrectly. At exactly 60 seconds it does not show one full minute, and at exactly 60 minutes it does not show one full hour. Values at these boundaries should roll over to the next unit like any other value.

The formatter in CountdownTimerTextView splits timeSecond into minutes only when timeSecond > 60. It splits minutes into hours only when minute > 60. So exactly 60 seconds never reaches the minute branch. It probably falls through to a seconds-only path and shows 60 in the seconds slot. Likewise, exactly 60 minutes (3600 seconds) stays in the minute field as 60 and never becomes 1 hour.

The fix is to make both checks inclusive, >= 60. The division and modulo inside each branch already give minute 1 with remainder 0, or hour 1 with remainder 0, and the existing "0" padding turns the zero into "00". I'll also update the Chinese comments to say "满" (reaching a full unit). Tests should check 59, 60 and 61 seconds, and 3599, 3600 and 3601 seconds. The hour-case outputs are the ones most worth checking.